When a search opens the subtype list with no documents selected, each sequence or vector subtype should appear exactly once under its type, for example a single "vector_jdoe" under Vector. Users should not see repeated entries. This no-documents case needs a test that keeps it from coming back.

In DefaultTypeFilteringService, the per-subtype getSubtypeFields requests are queued when the annotated document array is empty (ArrayUtils.isEmpty) or has more than one entry. With fewer than two documents, though, getSubtypes already takes the subtypes straight from the list. So with no documents the same subtype probably arrives twice, once from the list and once from its own request. I narrow the gate to ArrayUtils.getLength(...) > 1, which treats null and empty alike and leaves the multi-document path as it is. The comment also needs to say why fewer documents skip the requests. Skipping the requests seems better than removing duplicates afterwards, because the calls would be wasted work anyway.

The test goes next to the existing ones in DefaultTypeFilteringServiceTest. It stubs getSubtypes with one vector SubTypeDto that can be created and viewed, plus the type-level holders for SEQUENCE and VECTOR. It also stubs the per-subtype call, so a regression that brings the request back would show up as a duplicate. The document array is left unstubbed, so it covers the null-or-empty case. The assertion is that the Vector key maps to exactly List.of(new SubType(5, "vector_jdoe")).